When a player joins, the plugin only broadcasts a chat message. Players should also see an on-screen title and subtitle. On a first join the title is the join text and the subtitle says it is the first time. On later joins the subtitle is empty. Server owners need to be able to switch titles off in config.yml through an "Enable" setting, and chat messages must keep working either way.

Right now the join handler only broadcasts the configured chat line. The test harness records output, so a join followed by a quit and a second join gives just the chat lines: "§eAlex join the game for the first time!", the quit line, then "§eAlex join the game". Nothing is sent to the joining player's screen. I want every join to send that player a TITLE and a SUBTITLE, and both need to come out before the chat broadcast. The title carries "§eAlex join the game". The subtitle carries "§efor the first time" on a first join and an empty text on later ones. All of this uses the 2 5 2 timing the harness records. Splitting the text this way means the title and subtitle strings probably become their own config entries instead of being cut out of the chat message.

The feature needs a toggle. I plan an "Enable" key in the plugin's config.yml that defaults to true. The disabled-case test runs the plugin once so the default config is written to plugins/JoinMessage/config.yml. It then swaps "Enable: true" for "Enable: false" and checks that a join produces only the chat line. That depends on the default file containing that exact text, so whatever default config I ship has to match it. The existing test is renamed to cover both messages and titles.